The chat screen misbehaves in several ways. If the other user's profile can't be loaded, the screen shows nothing. A tap on send before that load completes still tries to send, even though messages and notifications need the other user. Scrolled message rows can keep the play tap or delete long-press of the message they showed before. Once Android wants a rationale for microphone or storage, the permission is never requested again. A closed chat keeps listening for new messages. Each of these should behave correctly so the chat is dependable.

The other user is fetched through a Retrofit call. A successful response sets otherUser and calls userLoaded, which leads to loadChat. An unsuccessful response does nothing, and onFailure is empty, so the user stares at a chat that never fills. I want a short "something went wrong" toast for the unsuccessful response and the connection toast for a failure. In both cases otherUser stays null and loadChat still does not run.

Because otherUser can stay null, the send/record click listener needs a guard. Right now it goes straight into its adapter checks and the sending logic, which probably dereferences otherUser for the message and the notification. The simplest correct behaviour is to return early while otherUser is null: a tap before the load does nothing, and a tap after a failed load also does nothing. I prefer this to disabling the button. The button's state is set in other places for recording and typing, and a check at the top of the listener covers every path.

Recycled rows are the subtle part. In the view holder binding, the voice branch installs a click listener for playback and sets a play icon. The text branch already clears the icon but leaves the click listener in place, so a plain text row that reuses a voice row's view still plays the old audio. The long-click listener for deletion is only set when the message has a non-empty id. A row bound to a message without an id, such as the welcome message, keeps the delete handler of whatever it showed before. The fix is to clear the click listener in the text branch, for both myMessageTextView and messageTextView, and to clear the long-click listener on myMessageTextView and otherUserMessageWrap before the id check sets it again.

checkForPermissions has its condition inverted. It requests a permission only when no rationale is needed, so after the user has denied once it returns false and never asks again. I'll show a rationale toast using a record_permission_rationale string when Android says one is due, and request the permission in every case. The method still checks the microphone first, then storage, asks for at most one per call, and returns true only when both are granted. The doc comment needs rewording to match. The string resource has to exist, so I need to check that or add it.

For the leak, the adapter listens to the chat node and nothing stops it. An onDestroy that calls chatAdapter.cleanup() stops it. chatAdapter is null until loadChat runs, so the call needs a null check, which also covers the failed-user case.

The tests should cover several things. A ChatActivity opened with an unknown other user id, with text typed and send tapped, writes nothing under that chat's messages. A normal chat whose activity is paused, stopped and destroyed does not pick up a message sent afterwards, and its adapter count stays at zero. Binding a plain message with no id into the view holder that showed a voice message leaves neither a click on the text nor a long click on the other user's wrap doing anything.